Across the app, view lookups on inflated layouts still cast the result of findViewById explicitly, for example in the leave-application selector dialog. Since findViewById is generic on current Android, these casts are redundant noise and trigger lint warnings. They should go, without changing any behaviour.

In LeaveApplyFragment's selector dialog I inflate dialog_overwork_details and then fetch the RecyclerView and three TextViews (tv_confirm, tv_cancle, tv_title), each with an explicit cast in front of inflate.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the local variable's declared type. The cast therefore adds nothing, and the IDE flags it as redundant. I drop the casts and keep the declared types, so the variable types, IDs and later use such as tvTitle.setText(title) stay exactly as they are.

I am not switching to view binding or similar. This is meant to be a mechanical cleanup, and the same pattern recurs in PaymentApplyFragment, CompanyStockTransferActivity, TeamVerifyActivity, ChargeClockInActivity and several custom LinearLayout views, so I apply the same edit in each. One edge case needs care. If an ID resolved to a view of a different type, the explicit cast would fail where it is written. With inference the ClassCastException is still thrown when the result is assigned to the typed variable, so runtime behaviour stays the same. A build plus a quick check that each dialog still opens is enough.